Turning the phone while one of the login sheets is open breaks the login flow. The sheet asking for missing profile fields should come back after the rotation with all its fields, and should still report to the login screen when it is saved or cancelled. The privacy-policy sheet should simply close and leave the login screen usable. Right now neither sheet survives the system re-creating the screen, so the flow fails mid-login.

Today MissingProfileFragment takes the UserItem and its Listener as constructor parameters, and PrivacyPolicyBottomSheet takes the user and a callback lambda the same way. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so re-creation fails. Even with one, the user and the listener would be gone. For the missing-profile sheet I can keep the user in the arguments bundle, since UserItem is parcelable. The listener is the fragment whose childFragmentManager shows the sheet, as showProfileIncomplete does. That parent is re-created along with the sheet, so I can read the listener from requireParentFragment() and stop passing it in. The callback then shows up in showProfileIncomplete's signature but is no longer passed along.

The privacy sheet's callback is an arbitrary lambda with nothing to rebuild it from. Rather than invent a way to restore it, I give it a default empty callback. The sheet keeps its user in the arguments and dismisses itself in onCreate when savedInstanceState is non-null. The tests should pin both behaviours. After Shop.recreate, the profile sheet is still shown with its six labelled fields, E-mail through Data de nascimento. After a turned policy sheet, the sheet is not shown and the login screen text still contains "Entrar".